In the Oneway adapter, the error callbacks name their message parameter inconsistently: `result` in the splash listener and `s` in the other listener. Both should say `message`, so a reader knows what the string holds and the ad adapters read uniformly.

The splash listener's `onAdError` takes an `OnewaySdkError` and a string named `result`. The other listener's `onSdkError` calls the same string `s`. Both pass it on unchanged as the error text: the first to `callback.onError` and the second to `reportError`, each with a code of -90000 minus the enum ordinal. The names hide what the string is. `result` even suggests a success payload. The same kind of cleanup is going on in the Sigmob adapter, where a confusing `contextStyle`/`context` pair becomes `context`/`activity`.

I'll rename both parameters to `message` and leave everything else alone. That means the error-code arithmetic, the arguments passed on, and the `destroy()` call after `reportError` all stay as they are. Parameter names in an overriding method are not part of the signature, so the overrides still match the SDK interfaces and no callers are affected. There is nothing new to test. A quick compile is enough, plus a check that the errors still reach the callbacks with the same codes.